The goods detail screen has two problems. First, when image rows are recycled while scrolling, a bitmap still loading for a row's earlier URL can arrive late and overwrite the image for the row's current URL, so the wrong picture shows. Second, the methods that report whether the price area is clipped or covered check views that the head section never sets, so their answer is meaningless. Rows should always show their own image, and the price checks should reflect the head that is actually bound.

For each image row, onBindViewHolder reads the URL from itemData at i - 1 and starts an Observable.fromCallable on ImageUtils.getBitMBitmap. It runs on the io scheduler and delivers on the main thread to the holder's goodsInfo view. Nothing keeps a handle on that load. When RecyclerView rebinds the same ViewHolder to another position, the first load is still running. Whichever load finishes last wins, so a slow earlier load can put the old URL's bitmap over the right one. I'll add a Subscription field named load to ViewHolder. On bind, I unsubscribe any existing load before starting the new one and keep the new subscription. Checking a URL tag in the callback would also work, but unsubscribing ends the stale work and drops the holder reference it holds. A null bitmap still leaves the view unchanged. A load that has already finished is unsubscribed harmlessly.

The second problem is that viewInScreen calls isViewCovered(priceView), and the companion method uses constraintLayout. In the head-binding branch I can't find anything that assigns these fields, so they are probably never set from the real head views. I'll assign priceView from holder.tvGoodsPrice and constraintLayout from holder.containerPrice when the head binds. That assignment comes after the early return, so if headBean has no data the fields stay unset. The doc comment will tell callers to call these methods only once the head is bound. I still need to check whether isViewCovered handles a null view and whether any callers run before binding.

Tests should cover rebinding one holder to a second URL while the first load is pending: only the second bitmap may land. They should also check that after the head binds, viewInScreen reports on tvGoodsPrice and not on a stale or null view.